The comment API interface still returns the old RequestParams wrapper, while the other API interfaces are moving to RxJava Observables. Comment calls should return Observables too, so callers can compose them the same way. Its write endpoints also no longer match what the comment screens need: posting a comment should be tied to a book and chapter, and replying to a comment should be supported.

Today CommentApi declares every endpoint as returning RequestParams wrapping a Bean result: getComments, getCommentDetail, getReplies, postComment, deleteComment and likeComment. The other API interfaces (ComicApi, UserApi, PayApi, MessageApi, BlindBoxApi) are switching to io.reactivex.Observable at the same time. Leaving this one on RequestParams would make it the odd interface out and force callers to mix two async styles. So I swap the import and the return types. The Bean generics and the read calls' parameters stay the same, so the paging arguments pi and rows, and the order value on getComments, are unchanged. I update the class comment to say Observable.

I am also reshaping the write calls. postComment now takes bookId, chapterId and content, replacing the old target and toUser arguments. Replies go through a new postReply(commentId, replyId, toId, content). deleteComment is dropped. Every implementation of CommentApi and every caller of the removed or changed methods probably needs a look. This is likely the Retrofit-style service and whatever view models use it, plus any code still subscribing through RequestParams. A compile check across modules should catch those. Tests should pin down that each method yields an Observable emitting the Bean, and that postComment and postReply send their arguments in the new order.